In the live room screen, the mic seat popup keeps the room id from the first time it opens. If the user joins a different room within the same activity, the popup still acts on the old room, so mic seat actions can go to the wrong room. The popup should always use the room the user is in now, and should still be reused while the room does not change, so repeated opens stay cheap and keep their state.

Today `micSeatItemDialog` is a lazy property. On first access it reads `rid` from `mViewModel.repository.getJoinLiveRoomResonse().value?.data` and builds a `MicSeatPopupWindow` with `roomId.toString()`. The lazy delegate then holds that instance for the life of the activity, and the doc comment says as much. After a room switch, every later access returns a popup tied to the previous room's id.

I want to keep the property name and type so callers do not change. So I am turning it into a custom getter backed by two private fields: the cached popup and the room id it was built with. On each access I read the current rid as a string. If a cached popup exists and its id matches, I return it. Otherwise I build a new popup with `onItemClickListener` set to the activity and store it with its id. I could recreate the popup on every access, but that would throw away popup state between opens. Resetting a lazy is not possible, and hooking a reset into the join flow would spread the logic around. Comparing the id on access keeps the fix in one place.

There are edge cases. When the join response or its data is null, `toString()` gives "null". That is still compared consistently, and a later real id triggers a rebuild, the same as how the old code stringified a null. A popup that is showing when the room changes is simply replaced on the next access. That old instance probably should be dismissed, which I should check at the call sites. Tests should pin down that two accesses in the same room return the same instance, that an access after the rid changes returns a new instance carrying the new id, and that the listener is set on the new one.